The formatSize helper in InternalStorageFragment is written in a clumsy, verbose style: it uses a redundant cast and passes the value to String.format by building an Object array by hand. It should read like ordinary Java and produce exactly the same size strings it does now.

Right now formatSize turns the long byte count into a double with an explicit cast, divides it down by 1024 while picking a unit such as " KB", and then formats it with "%.02f". The value reaches String.format inside a hand-built Object array holding Double.valueOf(d). Neither step is needed. Assigning a long to a double already widens it, and String.format is varargs, so passing d directly autoboxes it to the same Double. The output stays the same, including the path where unit stays null and no suffix is appended. The formatting still follows the default locale, as it does today, and I am not changing that here.

This is part of a wider tidy-up. In the same pass I am dropping a trailing return in ComingSoonClickListener2 and a throwaway holder local in FileItemListener, so I am keeping every edit behaviour-neutral. A test should feed values below and above the 1024 threshold and check that the strings match today's output exactly.